The double/dual-value fragment has a few problems. When Android restores it after process death, it is rebuilt with the no-arg constructor, so its context is null and the screen crashes on creation. Leaving the view does not tear down its event subscription or its listener. And after a user edits or selects a value in the list, the row keeps showing the old state until the screen is reloaded. The fragment should survive restoration, clean up when its view goes away, and show edited values right away.

mContext appears to be supplied through a constructor, probably passed in by the host. When the system recreates the fragment through the no-arg constructor, mContext stays null, and onCreateView passes it straight to StateBarUtil.setPadding as an Activity. Rather than rework how the fragment gets its context, I fall back to getActivity() when mContext is null. That is the smallest fix, and I am applying the same guard in ToolFragment and SettingFragment. In onDestroyView I unregister from EventBus and clear mOnAppListListener after ButterKnife.unbind. I still need to confirm where register is called, so that register and unregister stay paired across view recreation.

In DoubleAdapter, both the edit callback and the result callback (the latter only when b is true) save the value through DataUtil.setDoubleValue but never touch the row. So I also set detail's text to the new value, show chose, and hide unchose. A test should recreate the fragment through state restore without crashing, and should check that the row text and chose/unchose visibility update immediately after each kind of edit.